The driver's profile screen never shows any of its form's dialogs. When the profile form asks for a message, a confirmation such as deleting the account or logging out, or the avatar's options, nothing appears. The driver gets no feedback and has no way to confirm or pick anything. The screen should show each of these as an ordinary alert dialog. Its buttons should send their result back to the form, and dismissing it should simply close it. A dialog requested before the screen is ready should still show once the screen is set up.

Right now the activity binds the profile form's views: inputs, clicks on the delete-account and logout buttons, and the image picker. It does nothing with `view.dialogs`, the form's `DialogQueue`. `DialogQueue.show` only stores the dialog in `shown`, so when `AuthPresenter` asks for a dialog, the request sits in a field and nothing reads it. That explains the silent confirmations and the dead avatar menu.

I need a way for the queue to push dialogs out to whatever is displaying the screen. I'll give `DialogQueue` a plain `Consumer<Dialog>` field, `widget`. `show` hands each non-null dialog to it while one is attached. I'll also add `close()` to clear `shown` when a dialog ends without a result. A `Consumer` keeps the queue free of Android types, so it stays usable by `MultiScreenPresenter` screens as well as forms. I could have the activity poll `shown`, or subscribe to some stream, but nothing announces a new dialog today, so a callback is the smallest hook. After attaching the widget, the activity also shows `view.dialogs.shown` if it is already set. That covers a dialog requested before binding, which `show` would otherwise have recorded without anyone seeing it.

For display I'll use `AlertDialog.Builder`. The form's dialogs come in three shapes. A `MessageDialog` carries a single `ButtonAction`, so I take its `action` and `spec.label`. Every other dialog carries parallel `actions` and `labels` lists. A dialog with no message is the avatar's options, which reads best as a list of items via `setItems`. A dialog with a message gets its first button as the positive one. If it has more than one button, its last button becomes the negative one. With three or more buttons, the middle ones are not offered at all. That fits the confirmations I know of, but it's worth a look if a form ever builds a longer dialog. Labels arrive as objects and I cast them to `String`. That probably holds for every form but isn't enforced.

Answering needs care. A button's action may be a `Supplier` that yields the event the presenter waits for, or it may yield nothing. If I always called `dialogs.answer` I'd be pushing nulls into the results stream. So the activity calls `answer` with the event only when it is non-null. Otherwise it calls `close()`, and so does the builder's cancel listener for back presses and outside taps. That way a dismissed dialog doesn't linger in `shown` and get re-shown on the next binding.

Other parts need a look too. The class comment should mention that the form's dialogs now show as alert dialogs. The `DialogQueue` comment should describe the widget and `close()`. The widget is never detached here, so whether a stale activity could still be called after the screen goes away needs checking against how the form's lifetime relates to the activity's.

Tests should pin down the queue's behaviour. `show` with an attached widget passes the dialog on, while `show(null)` and `show` with no widget don't call it. `close()` clears `shown`. On the activity side, a null or non-`Supplier` action closes instead of answering, and a `Supplier` result reaches `results`. The three layouts should be covered: a message dialog with one button, a message-less dialog as a list, and a two-button confirmation with positive and negative in the right order. One last case: a dialog already pending at bind time should appear exactly once.